On the approve-reservation screen, each item row has a balance field that stays empty. Approvers need to see, as the reservation screen shows, how much of each line is still open: the line's quantity less what transfers have already requested. This lets them approve sensible quantities.

While building each item row, the code fills in the product name and base ID from the head cursor and reads the reservation's s_gid. It then moves straight to the approve quantity and never sets R.id.txtBalance. On the reservation screen, the balance is the line quantity minus the quantity requested by that reservation's transfers. The approval screen should compute it the same way, so the two screens agree.

I can look up the transfers with dbTransfer.getAllByReserv(gid). A reservation can have several lines, so I sum s_transfer_head_req_qty only for rows whose s_transfer_head_reserv_row_prod equals sBaseID. I close the cursor afterwards, and I format the result with two decimals. If there are no transfers, the balance is just sQTY. The result can go negative when a line is over-requested, and I show that value as it is. A test should check that a row with two transfers for the same product, plus one for another product, shows the quantity minus only the matching two.